The splash screen tracks with a field called `finished2` whether fonts, menu images and level images have been loaded. That name says nothing about what it guards. It should get a name that describes its job, so the splash flow reads clearly and is safe to maintain.

In SplashScene, the boolean `finished2` starts false in the constructor. It is tested together with `logoReady` in the update path. Once the logo has faded in, it lets ImageCache load fonts, menu images and level images exactly once. Then the flag is set to true and the method returns for that tick. The name hints at some second "finished" state, but the flag really means the resources are loaded. I'm renaming it to `resourcesLoaded`, which matches the existing comment above the check. This is part of a broader naming cleanup, where `GameScene.board` becomes `player` and the `rocks` and `pads` arrays become `trampolines` and `foams`.

The field is private, so only this file needs updating: the declaration, the constructor initialisation, the condition and the assignment. Behaviour must not change. The load still happens once, only after `logoReady`, and the early return stays. A test should confirm that the ImageCache loads still run exactly once and only after the logo is ready.